The float service closes its window through helpers with unclear names: `g1.a_2` with cryptic method letters for broadcasting the close event, and `j_2.s` for turning a synthesized file's path into a recording name. Nobody can tell what these calls do without digging. They should read as what they are, a local "closefloat" broadcast and a file-name lookup, with the same behaviour, so the service can be maintained.

When the float window closes, FloatService sends a `com.mivivel.voice.closefloat` intent through `g1.a_2.b(context).d(intent)`. The `b(context).d(intent)` shape suggests this is a local broadcast, and the `androidx.localbroadcastmanager` API expresses that directly. In the synthesis callback, `onSuccess` passes `new File(path)` to `j_2.s`. The result is stored via `selectedEffect.setExtra` and then fed to `AudioFileManager.getRecodeFilePathWithExtension`, which adds an extension back. So it probably wants the file name without its extension, which is blankj's `FileUtils.getFileNameNoExtension`. Related presenters are moving the same way, with `j_2.s`, `j_2.C` and `k_2` becoming named blankj `FileUtils` and `GsonUtils` calls. There, the project's own `FileUtil` becomes `FileUtils`, so I fully qualify the blankj class to avoid a name clash.

I'll drop the `j_2` import and add the LocalBroadcastManager one. Receivers of "closefloat" need a look: they must register with LocalBroadcastManager, or they'll silently stop hearing the close. The dependency also has to be in the build. A test should confirm that closing the float delivers that intent to a local receiver, and that synthesizing a file like "abc.wav" plays "abc" resolved through AudioFileManager.